The add-station form doesn't compile, so the MIDlet can't be built or run in the headless emulator tests. It reads a station field that the station type doesn't declare and compares against an HTTP constant the phone's API may lack. It should build, and saving favorites and submitting stations should behave as before.

When saving favorites, the form builds each record as name, url, path and bitrate joined by '%' and ended with '#'. The station type has no path field. It has name, url, genre and bitrate, and its comment calls genre the stream's path. So I read genre in the third slot. The layout stays four fields in the same order, so loadFavorites should still parse old and new records alike. The existing caveat remains: a '%' or '#' inside any field shifts the fields. I could rename the field to path instead, but other code probably already uses genre, so changing this one read is smaller.

The response check compares against HttpConnection.HTTP_CONTINUE, which the MIDP HttpConnection probably doesn't declare. I'll use the literal 100, as LoadAllTask does, so 200 and 100 are still accepted exactly as now. Whether accepting 100 is correct is a separate question. A test should save a favorite and reload it, confirming all four fields come back, and the startup test should reach the main menu.